A stock request built on the app side can't be read back once it's built. Its action, identification and items, and each item's product, kit, item number, quantity and previous quantity, are all hidden. The server needs these values to process the request and answer it, so they must be exposed read-only.

SolicitacaoEstoque and its nested Item only take values through constructors. One Item constructor copies product code, kit code, item number and quantity from an ItemPedido, plus a previous quantity. Nothing exposes them again. The request is Serializable, so it probably travels to a server. There, whatever checks stock and builds a RespostaEstoque per product, kit and item needs to read what was asked. The companion change gives RespostaEstoque a server-side constructor and SolicitacaoServico a getter for its identification, so the receiving side is clearly being built.

I'll add plain getters only: for acaoEstoque, solicitacaoIdentificacao and itens on the outer class, and for the five fields on Item. There are no setters, so the request stays fixed once built. The getter types follow the field types, int for the codes and double for the quantities. getItens returns the list itself, not a copy. Callers may still need a look to make sure they don't mutate it. A test should build a request from an ItemPedido and check that each getter returns the value passed in, including the previous quantity.